The ring dialog fragment no longer builds against the rest of the project. Its generated view binding now exposes the dialog's title, description, OK button and animation under different property names. The client configuration service no longer hands back the configuration through the reference the fragment holds. The ring command subscription relies on an internal RxJava observer class. The fragment should compile again and behave exactly as before. That means the same Loading, Ringing and Waiting screens, the same retry-interval throttle, the same OK-button handling, and a pending ring request that can still be cancelled when the fragment is destroyed.

Today the fragment reads the minimum seconds between ring commands from `viewModel.clientConfigurationService` through a `run` block that reaches `clientConfiguration.general.ringMinimumIntervalBetweenRetries`. It stores that value in `retryIntervalSeconds`, which drives both the throttle and the durations in the text. It looks up the device and its profile, wires the OK button to a `DispatchingClickListener`, and sends a `RingCommand`. The result is observed on the main thread, and the subscription is kept so that `onDestroy` can dispose it. The render function switches on `RingState`: it toggles the description and button, sets the title text, and then loads a per-state Lottie asset into the animation view.

The build breaks in three places. First, the binding class now exposes the views as `flagImageView` for the OK button, `iconImageView` for the title, `regionEditText` for the description, and `countryCodeNumberText` for the animation. Why the generated names read like this is unclear. They do not match what the views are, but they are what the binding offers, so I point every reference at them. The existing `TextView` and `LottieAnimationView` casts stay, because the code relies on those types.

Second, the service reference's declared type no longer gives access to `clientConfiguration`. I cast it to `ClientConfigAccessor`, which does expose it. The interval field also does not match the `Long` that `retryIntervalSeconds` holds, probably because it is an `Int`, so I widen it with `toLong()`. `TimeUnit.SECONDS.toMillis` in the Waiting text then still gets a long. I could change the type of `retryIntervalSeconds` instead, but that would spread into the throttle check and the duration formatting for no gain.

Third, the ring request is subscribed with `subscribeWith` wrapped around `io.reactivex.rxjava3.internal.observers.e`, which builds an observer from a success consumer and an error consumer. That is an internal RxJava class and should not be depended on. The public `subscribe(onSuccess, onError)` takes the same two callbacks: the `androidx.room.rxjava3.b` consumer that records the play time under `lastPlayedSharedPrefsKey`, and `HomeBaseRxCallback(this, 4)` for errors. It also returns a `Disposable`, so the stored `sendCommandDisposable` and the disposal in `onDestroy` keep working without other edits.

There are edge cases I am not fixing here but have to keep in mind. The new cast throws if the injected service is some other implementation, so I should check what Hilt binds. Each binding view cast throws if the layout's view type differs, so the layout needs a look to confirm the button and title are really text views and the animation view is Lottie. The existing comments already warn that `device` can be null, that the profile is then looked up with a null id, and that the Ringing branch assumes `SmartPhoneData`. None of that changes.

A test should pin down rendering and wiring. In Loading, the description and OK button are invisible and the title is the connecting string. In Ringing and Waiting, both are visible with their own titles. The Waiting description formats the configured interval converted from seconds. Each state loads its own animation asset. A successful send writes the last-played key, and a failed send reaches the error callback. Destroying the fragment while the request is pending disposes the subscription.